When a page is exported to HTML and setting up the writer fails partway, for example because the configured encoding is unsupported, the output file stays open. Repeated exports then leak file handles and can leave the file locked. The file should always be released.

Right now the FileOutputStream is a local inside the try block. Its only route to being closed is through `out`, the PrintWriter built over an OutputStreamWriter, which the finally block closes if it is non-null. If the OutputStreamWriter constructor throws, for instance on a bad `communicator.getEncoding()`, the stream is already open but never reaches `out`. The finally block can't see it, so it is never closed. I'm not wrapping the writer construction in its own try/catch. It's simpler to declare `fos` before the try, initialised to null, and close it in the finally after `out.close()` and the resolution restore.

In the normal path, closing `out` has already closed `fos`, and closing a FileOutputStream a second time does nothing. `fos.close()` can throw IOException, so I still need to check that the enclosing method declares or handles it. A test should use an unsupported encoding and assert that the target file is released afterwards, for example that it can be deleted or reopened.